In `ResultSupplier.invoke()` and the other small suppliers that branch on `kind`, every branch copies `this.captured` into a one-use local and only then casts it. This noise makes the branches harder to read and compare. Each branch should cast and use `this.captured` directly, and behaviour should stay exactly as it is.

Right now each of the first three branches of `ResultSupplier.invoke()` assigns `this.captured` to a local such as `dialogState`, `callback` or `loadResult`. The next statement casts that local and uses it, and nothing else ever touches it. Kind 0 sets a `MutableState` to true, kind 1 calls a `Function1` with false, and kind 2 builds the "load: result = " string from a `PagingSource.LoadResult`. Inlining the cast on `this.captured` keeps every effect and return value the same, because each local is read exactly once right after it is assigned. The local names did carry a little meaning, but the cast type already says what each branch expects.

I am not touching the fall-through branch, which casts to `MainActivity`. Its comment about a null `captured` throwing `NullPointerException` still applies. The same inlining probably belongs in the sibling suppliers that share this pattern, such as `QuestionnaireLogSupplier`, `PagingLogSupplier`, `CentreLogSupplier` and `DebugMessageSupplier`. A test should check that each kind still returns the same string or `Unit`.